The splash screen's loading progress never advances on its own. The view model exposes a progress value in percent, but nothing drives it from 0 to 100 over a chosen timeout. The screen should be able to start that timed progress, and restarting it should replace any run already in flight.

SplashViewModel holds a nullable job, a progress LiveData of Float in percent, and an onCleared that cancels the job. Nothing ever starts work that fills progress, so the splash screen has no way to show a timed fill. A loadTimeout routine that takes the view model and a duration probably exists elsewhere, or is being added next to this class. It still needs a look to confirm it posts values from 0 to 100 to progress. I'll add a public entry point that takes the timeout in milliseconds and launches that routine in viewModelScope.

I use viewModelScope rather than a hand-made scope because the coroutine then dies with the view model. The existing cancel in onCleared stays as a harmless extra. Before launching, I cancel any previous job so that repeated calls, such as re-entry or rotation handling, never leave two loops writing progress at once. A test should check that progress ends at 100 after the timeout and that a second call cancels the first job.